Guidance speech is off in two places. On non-"deu" toll roads, the speed fallback of 33.33… applies to every speed class, including classes 1 and 2, which should keep their normal speed. The distance summed between two road nodes also counts the last node's ratio twice. Both skew spoken timing and distance.

The toll-road branch tests that the speed class differs from SPEED_CLASS_1 or differs from SPEED_CLASS_2. One of those is always true, so for any non-"deu" toll road the method returns 33.33333492279053 no matter the class. The evident intent is to exclude both classes 1 and 2, so the condition needs "and". With that fix, classes 1 and 2 on a toll road fall through to the later logic. Whatever that produces for them still needs a check.

In the loop that walks from a node toward roadNode2, each node's ratio is added to d before the identity check. Returning d plus the ratio again double-counts roadNode2, so the method should return d itself. Tests should cover the following. A "deu" toll road and toll roads of class 1 and class 2 do not get the fallback. Another class on a non-"deu" toll road does. A walk from a node to itself, and one across several nodes, each returns exactly the sum of ratios.